Image and file helpers in ImageFileUtils hide their failures. Copying a stream to disk or saving an encrypted bitmap reports nothing back, so callers cannot tell whether the file really exists. The temporary file for encrypted bitmaps lands in the wrong place when the path is absolute. Reading a text file drops its line breaks and quietly returns partial content after an I/O error. Callers need reliable success signals and faithful file contents.

Right now `copyStreamToFile` is void and logs any IOException through `ErrorLogger`, so a failed copy looks the same as a good one. `saveEncryptedBitmap` has the same problem and more. It builds its temp name by putting "." in front of the whole path. For an absolute path like "/dir/pic" that gives "./dir/pic", a relative path, when it should be a hidden sibling file. If writing the temp file fails, it prints the stack trace and then still goes on to encrypt and rename. It also ignores the boolean that `renameTo` returns.

I'll make both methods return boolean. The copy returns true after `flush` and false in the catch; `closeQuietly` still runs in `finally`. The bitmap save returns false as soon as the write fails, so it never encrypts or renames a broken temp file. Otherwise it returns the result of `renameTo`. I'll build the temp path from the parent directory plus "." and the file name, which keeps it next to the target on the same filesystem, so the rename stays a plain move. A path with no parent gives a null parent, and the `File` constructor accepts that, so a bare name still works. Callers that should act on the new return values still need a look.

In the reader, each line gets '\n' appended, so multi-line content survives, including a trailing newline after the last line. The IOException is now rethrown after logging. The method probably already declares IOException, since `reader.close()` in `finally` is not wrapped. Tests should cover the temp location for an absolute path, a false return when writing fails, and multi-line round trips.